The service entry used by the internet-services screen stores its values under names that don't match what they hold. The field called `ip` holds error messages, `timestamp` holds the ping time, `duration` holds the HTTP time, `hostname` holds the resolved address, and `latency` holds a completed-task count. The list adapter and the check task also use unclear local names such as `h1` and `service2`. Anyone reading the status, slow and error logic has to decode these names first, which invites mistakes. The fields and locals should be named for what they hold, and the screen should behave exactly as it does now.

The adapter's getView takes `h1 = services[position]` and fills the row from that entry's fields. The url goes into the name, and `hostname` goes into the address line, but only when `isDone` is true and it is non-empty. bindPingTimes formats `timestamp` and `duration` as "%d ms" when they are at least zero. bindStatus treats a done entry with `duration >= 0` as available, and marks it slow when `timestamp >= 300 || duration >= 500`. A done entry with a negative `duration` counts as not available and shows `ip` as the error reason. An entry that isn't done shows "checking". The comments have to explain that `ip` actually holds appended error lines, which shows the names are not doing their job.

The cause is in ServiceEntry itself. Five of its mutable fields have names that suggest other meanings: `timestamp`, `duration`, `ip`, `hostname`, `latency`. I'll rename them to `pingTime`, `httpTime`, `errors`, `resolvedAddress` and `completedCount`. These match what ServiceCheckTask writes into them. It sets the HTTP latency, the ping latency, the host address, the error text and the executor's completed count plus one. I'll also rename `h1` to `service` in getView, so it reads the same as the `service` parameter in bindPingTimes and bindStatus.

Another option is to keep the names and add more comments, since the adapter already leans on them. But every reader would still have to map `ip` to "errors" in their head, and the comments would drift. Renaming is a mechanical change and the compiler checks it. Kotlin will flag every use I miss, so the rename is safer than comments alone. The adapter's comments that mention the old names get reworded, for example the line saying that `service.ip` holds the error messages.

The behaviour must stay the same. The -1 defaults on `pingTime` and `httpTime` keep meaning "no result", and zero still counts as a valid "0 ms". The 300 and 500 thresholds and their `>=` comparisons stay as they are. So does the `isDone` gate on the address line, along with the existing null-and-empty check on `resolved`. The logo clearing for recycled rows and the click listener only swap which local name they read. Nothing in how rows are inflated or themed changes.

Other code also uses these fields. ServiceCheckTask writes every one of them, and its `service2` parameter becomes `entry` for clarity. The same task reads the status listener from the manager through `onServiceFindingTask`, which becomes `statusListener`. That means the manager has to expose the listener under that name, which I still need to confirm. The task's second, duplicated listener lookup and its second empty PublicAddress can then reuse the first ones. ServicesScanner's onProgressUpdate merges entries by url, copying `timestamp`, `isDone` and `duration`. It becomes `pingTime`, `isDone`, `httpTime`, and the progress bar reads `completedCount`. While I'm in that file, `obj` becomes `update`, and the throwaway `scratch` string is dropped in favour of `ServiceEntry("")`. Other callers of these fields probably exist elsewhere in the project and will surface at compile time.

A test should pin down the rendering against the new names. A done entry with ping 120 and HTTP 510 shows as slow. One with ping 0 and HTTP 0 shows as available with "0 ms". A done entry with HTTP -1 shows the not-available status and puts `errors` text in the error view. An entry that isn't done shows checking and "not available" for the address even when `resolvedAddress` is set. An empty logo clears the logo view on a recycled row.